The callback-building method in BuoyFrag allocates a two-element array that is thrown away before use, then stores a second array in a temporary only to return it. This is dead, noisy code that linters flag. It should return the callbacks directly, with no change in behaviour.

Right now getCallBacks(num) starts by creating an empty DialogCallBack array of length 2 and assigning it to callbacks. It then builds positiveCb and negativeCb as anonymous classes and overwrites callbacks with a new array literal holding those two. The first array is never read, so the allocation is wasted. The local variable itself does nothing but hold the value for the return. The same "assign then return" pattern is being tidied in other fragments' onCreateView methods and in a getUsername helper, so this fits a broader cleanup.

I'll drop the initial allocation and return the array literal directly. The order stays positive first, then negative, so callers that index into the result keep the same meaning. The anonymous callbacks, and their use of num, stay as they are. There is no real behaviour to test beyond confirming that the dialog still gets two callbacks in that order. Existing dialog flows in BuoyFrag probably cover that already.